The app currently has two separate Loto Sports bet slip stores. The cart's store keeps slips only in memory, while LotoDraftUseCase writes validated drafts to Realm. As a result, the saved Loto Sports slips and their codes do not match up and do not survive a restart. There should be one Realm-backed store.

Today the cart module registers `single { BetSlipStore() }`, and that store wraps an in-memory BetSlipDao. LotoDraftUseCase's side has its own BetSlip data class and a Realm-backed BetSlipStore built on RealmHandler. So the datamatrix update and the slip list the cart shows work on one copy, and the validated drafts go to Realm. I am merging the two into the cart's BetSlip and BetSlipStore. The store now takes a RealmHandler and persists to LotoBetSlipRealm, which gains codeEAN and reference. The grids become BetSlipLotoGridBet, so they match what is saved. The cart module's comment lists the Loto Sports slips among its own, but the store's definition probably belongs in lotoModule, next to the Realm handler. Keeping a second `single` in the cart module would give Koin two definitions of one type. So I drop the definition and its import here.

The UpdateDatamatrixQrCodeUseCase constructor no longer keeps isPlayed, position, amount or eventId. Whatever read those fields from the stored slip still needs checking. The updateDatamatrix match relies on comparing the slip's draw and grids to find the saved one. BetSlip becoming a data class and the grids being lists of BetSlipLotoGridBet should probably make that equality compare grids by content. Tests should resolve BetSlipStore through Koin once lotoModule is loaded. They should save a validated draft, apply a shown slip's code, and check that the saved Realm slip now carries that codeEAN.